The news detail screen has several small robustness problems. Web content debugging is always on, even in release builds. Tapping a link whose scheme no installed app handles crashes the screen. If location setup throws, the code still goes on to configure the location client. Playing audio repeatedly leaks media players. The camera can open more than once when several permissions are granted. The reading-duration statistic is formatted with the device locale, so some locales send a comma decimal. Each of these should behave correctly: no crash, no leak, one camera launch, and a consistent number format.

Right now `setWebContentsDebuggingEnabled(true)` runs unconditionally when the web view is set up, so every build exposes its pages to remote inspection. I want it on only when the app itself is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()` does this at runtime without relying on a generated build-config class, and it follows whatever the build variant declares.

In the URL-override branch, the code builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. If nothing on the device handles that scheme, this throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception and keep returning true, so the web view still doesn't try to load the URL itself. Resolving the intent up front would also work, but catching the exception is the smallest change and also covers races. The location setup has a similar flaw. Its try block only prints the stack trace on failure, and then execution falls through to building `AMapLocationClientOption`, probably using a client that was never created. Returning from the catch stops that.

`playAudio` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time. Any earlier player is dropped without being released and may keep playing. Releasing the old instance first, when there is one, fixes both the leak and the overlapping playback. I'm not nulling the field afterwards, because it is reassigned right away.

The permission callback gets one `Permission` per requested permission, so `useSdkTakePhoto()` runs once for each granted permission. I suspect storage is requested alongside the camera, but that still needs checking. The fix is to launch only when the granted permission's name equals `Manifest.permission.CAMERA`. One edge case: if the camera is granted but the other permission is denied, the camera still opens. That matches the apparent intent that the camera is what matters. The rationale and denied branches stay as they are.

In `onStop`, `new DecimalFormat("#.0000")` uses the default locale's symbols, so devices in locales like German produce strings like "12,3456" for the statistics call. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period. The pattern and `setMaximumFractionDigits(4)` stay unchanged.

Tests should pin down the following:
- The formatted duration uses a period when the default locale is set to one with a comma separator.
- A URL with no handler does not crash.
- Calling `playAudio` twice leaves only one live player.
- Granting multiple permissions launches the camera exactly once.
- Location setup stops after an exception.